The names of the digit-count constants in the adjustment and absence request screens are misleading. They are called "max" lengths, but the validation treats them as the exact number of digits a date or time must have, with shorter input rejected. Readers could take them for upper bounds. The names should say what the values actually mean.

In RequestAdjustActivity, TIME_MAX_LENGTH (6) and DATE_MAX_LENGTH (8) are only used in lower-bound checks. Separators are stripped, and if fewer digits remain than the constant, "Data inválida." or "Hora inválida." is added to the message. The date check also rejects input that splits into fewer than three parts on "/". The comment above the constants already calls them the digits expected once separators are stripped: two each for hours, minutes and seconds, and day, month and a four-digit year. "MAX" contradicts that. I'll rename them to TIME_LENGTH and DATE_LENGTH.

RequestAbscenceActivity has its own DATE_MAX_LENGTH with the same meaning, so it gets the same rename to keep the two screens consistent. I'm keeping them as separate private constants rather than merging them into a shared one, to keep this a naming-only change. The values and comparisons stay the same. A test should confirm that "1/2/2020" and "05032020" are still rejected, that a full date and "00:00:00"-style times still behave as they do today, and that the error messages are unchanged.